Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them everywhere and leave behaviour unchanged.

In AccountSettings, the dialog builder inflates a layout and then fetches cancel_btn and submit_btn with (Button) v.findViewById(...). Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except clutter the line and draw a redundant-cast warning. I am removing it here, and the same pattern appears in OrderSummary, Permissions, NoInternet, ReferAndEarn, MembershipInformation and the RecyclerView adapters' view holders. I am fixing these together so the codebase stays consistent. I am not turning this into a move to view binding, which would be a much larger change.

Type safety stays the same. Inference gives the same target types, and a mismatched view would still fail with a ClassCastException at the assignment. Lookups that use numeric literal IDs, such as 2131362382, keep their IDs as they are. Only the cast goes. No behaviour changes, so a clean build plus a quick smoke check of the dialog and the screens is enough.